The compose lambda behind the app picker top bar and the subscription settings screen is hard to read. Its boolean field is named just `flag`, although it is passed straight into `AppTopBar` and `SubSettingScreen` as the loading indicator. Its `invoke` parameters are named `obj` and `obj2`, although they are always the composer and the changed-flags value. Readers have to trace call sites to learn what each value means. The names should state their roles, matching the naming used in the other composable lambda classes. Behaviour must not change.

AppPickerComposeLambda is one Function2 that serves two modes, chosen by `classId`. In mode 0 it draws the top bar through `TableInfoKt.AppTopBar`. In mode 1 it forwards to `AboutActivityKt.SubSettingScreen`. Both constructors take a boolean and store it in a field called `flag`, and both modes pass that field along unchanged. In mode 0 it sits in the third argument of AppTopBar, right after `onBack`. In mode 1 it sits right after the view model in SubSettingScreen. From how it is used it is the loading state, so `isLoading` is the honest name. Any reader of `flag` today has to jump into AppTopBar to work that out.

The `invoke` parameters are just as vague. `obj` is always cast to `GapComposer`. `obj2` is cast to `Integer` in mode 0 and becomes `changedFlags`. Mode 1 ignores it and derives its flags from `Stack.updateChangedFlags(9)`. The comment in mode 1 refers to the flags "passed in obj2", so that comment has to follow the rename. I'm using `composerArg` and `changedArg`. The same pair is going into the other Function2 lambdas touched in this pass: AppDividerContent, SettingsSwitchItemContent, AppTopBarContent, SettingsEditItemContent, SettingsSwitchContent and ReorderableItemContent. The Function4 in AppListItemContent gets `scopeArg`, `indexArg`, `composerArg` and `changedArg` along the same lines. The `Arg` suffix keeps the names clear of the typed locals such as `composer`, `changedFlags` and `changed` that the bodies already declare, so nothing shadows.

I considered splitting this class into one class per mode with properly typed fields. That would remove the casts on `titleOrViewModel`, `searchStateOrCallback` and the rest. But the shared-class design matters: the class comment warns that calling the wrong constructor makes invoke throw ClassCastException. Splitting would mean touching every construction site, and the goal here is names, not structure. Renaming a field and parameters inside one file carries no real risk. Restructuring does, so it stays out of scope.

I need to check the edge cases. The mode 0 constructor takes its parameters in a different order than the fields are declared: `onBack` comes before `isLoading`, and `onAction` and `extraAction` arrive last. The rename has to keep each assignment paired with its value and must not reorder anything. The field is public, so any outside reader of `AppPickerComposeLambda.flag` would break at compile time. The project still needs a search to confirm nothing reads it outside this class. Constructor parameter names don't affect callers in Java, so the call sites are fine.

The skip logic in mode 0 keeps its exact meaning. The skip check still reads `changedFlags`, and the comment about the low two bits equalling 2 still applies. Mode 1 still ignores the incoming flags. The constant arguments `805306368` and `256` passed to AppTopBar stay as they are.

Since nothing behavioural changes, the test is a compile plus the existing UI coverage. A small unit test would still be worth having. It would build the lambda with the mode 0 and mode 1 constructors and a known loading value, invoke it with a composer, and check that AppTopBar and SubSettingScreen each receive that value in the loading position. That pins down the wiring the new name claims, so a later reshuffle of constructor arguments can't quietly swap it with another boolean.